Every screen that shows ads (reader, player, library, bookmarks) posts its own delayed task class to start the ads SDK and load a banner or interstitial. These near-identical classes are scattered across packages. Ad startup should live in one place, without changing when or what each screen loads.

Right now BookPlayer posts a PlayerInterstitialTask to the main looper 500 ms after setup. ScrollReader posts two ReaderAdTask instances, BookLibrary posts an InterstitialAdTask, and BookMarks posts a BookMarksBannerTask. Each one initializes MobileAds and then loads one kind of ad. I am replacing them with a single AdLoadTask in app.audiobook.callbacks that takes a kind number and the screen. Kinds 0 and 1 are the reader's banner and interstitial, 2 is the player's interstitial, 3 is the library's interstitial, and any other kind is the bookmarks banner. I considered a separate subclass per screen, but that keeps the same scatter of classes, so a single class with a switch is simpler.

In this file the change is just the import and posting AdLoadTask(2, this) at the same 500 ms delay. The PlayerBackCallback attachment stays as it is. The bookmarks branch casts the screen to BookMarks, so only BookMarks may pass that kind. The Robolectric test in AdsJobsTest should check that no AdLoadTask, LibraryTask or PlayerLaunchTask sits on the main queue right after setup on each screen, and that the banner view is still GONE after idling.